The dispatcher class that runs many unrelated small jobs is hard to read and review. Its local variable naming and casting style vary from branch to branch. Tidy a couple of these spots so the code reads more uniformly, with no change in behaviour.

Two spots stand out in `MultiTaskRunnable`. The barcode preview path creates a temp file in `capture.cacheDir`, compresses `previewBitmap` as JPEG at quality 100 into a `FileOutputStream`, closes it, and records `imagePath`. I want a shorter, conventional name for that stream. In the dispatch `when`, branch 9 casts `payload` to `TaskCompletionSource<*>` inline inside the call to `FlutterFirebaseMessagingPlugin.e`. I'd rather do the cast first into its own local and then make the call, so the branch is easier to step through and set a breakpoint on.

Both edits are pure renames or extractions, so the exceptions thrown stay the same. A bad payload cast still throws, just one statement earlier, before `target` is cast. The `IOException` handling around the file write is left alone. I'm not reshaping the other branches here, and other files in the same sweep get similar treatment. Existing tests of the barcode capture and messaging dispatch should pass unchanged, and that is the thing to confirm.